The sample manager for deviation details still keys its entries on the older `heu.ids.UUIDKey` wrapper. Meanwhile its callers, the deviation detail service and the graph/delta code, are moving to the shared `app.ids` id type (`UuidUtils`). Callers now hold one kind of id and must rewrap it to reach samples. The store ends up keyed on a type the rest of the agent no longer uses. The sample manager's public operations and its internal keys should accept the same shared node/entry id type the callers already have, with sample storage, lookup and removal behaving as before.

Today `SampleManager` takes `UUIDKey` everywhere an id crosses its boundary. That covers `putSample`, `getSample`, `addSample`, `findEntry` and `containsEntry`, plus the `sampleFilter` lambda type. Internally, `entryKey` builds a `CompoundKey` data class whose `nodeId` is a `UUIDKey`, and new `CachedSample` instances get a fresh `UUIDKey(newId)` as their own id. The deviation detail service, which feeds and queries this class, is switching its `nodeId` and lookup wrappers to `UuidUtils`, so the two sides no longer agree on a type. The name `UuidUtils` reads like a helper object, which is unclear. Elsewhere it is clearly constructed from a `UUID` and exposes `.value`, so it acts as the id wrapper.

I could keep `UUIDKey` inside the manager and convert at the service boundary. That would mean two wrappers for the same UUID living side by side, conversions at every call, and a real chance of comparing mismatched types silently. Moving the manager wholesale onto `UuidUtils` is simpler and matches what the other modules are doing. So I swap the import and every parameter, field and constructor use in this file, and construct the new sample id with `UuidUtils(newId)`.

The main edge case is equality. `CompoundKey` is a data class used to find existing entries, and `findByUuid` looks samples up by id. Both depend on the wrapper having value-based `equals`/`hashCode`. `UuidUtils` is probably a value or data class, but I need to confirm it. Otherwise two wrappers of the same UUID would miss each other and samples would be duplicated or never found.

This can't compile alone. `SampleCache` (`updatePayload`, `getPayload`, `findByUuid`), `CachedSample`'s id fields, and whoever supplies `sampleFilter` all still need a look and probably need the same type change. The service's `toSample`/`hasSample` already wrap with `UuidUtils`. Tests should pin down a few behaviours. A sample added under one `UuidUtils` instance must be found via a separately constructed instance of the same UUID. Payload put/get must round-trip. `containsEntry` must behave as it does now. A second add for the same selector, deviation type and node must resolve to the same `CompoundKey`.